Tapping a praise entry in MoreGoodsPraiseActivity builds its extras Bundle through a WeakReference that is read back at once. The same pattern appears in several other adapters and activities. That is confusing and pointless: a local Bundle should just be created plainly.

Right now the click handler in MoreGoodsPraiseActivity does `new WeakReference<>(new Bundle()).get()` to get the extras that carry PERSON_ID and USER_TYPE. In practice get() returns the fresh Bundle, so the code works. But the wrapper gives nothing here. The Bundle is a short-lived local that is handed to the next screen, so there is no leak to guard against. Reading it as "weakly held" invites people to worry about a null. One of the other sites even has a comment explaining why get() is safe.

I'll replace it with a plain `new Bundle()` and drop the `java.lang.ref.WeakReference` import once nothing else in the file uses it. The same cleanup applies to the other adapters, activities and dialog that copy this pattern. Each keeps the same keys and values, so behaviour is unchanged. A test only needs to check that the launched intent still carries PERSON_ID and USER_TYPE from the bean.